The playback service announces lifecycle transitions to listeners as bare integers: 0 for start, 1 for stop, 2 for restart, 3 for pause, and 4 through 7 for the warm-up and cool-down boundaries. Anyone reading the start, pause, restart, end, warm-up and cool-down paths has to remember what each number means. Nothing in the code ties the numbers the service sends to the values listeners check. The service should send named lifecycle states that readers can recognise and search for. Listeners that react to these events should keep behaving exactly as they do now.

Today PlaybackService calls lifeCycleChanged with plain integers. startWorkout sends 0. The end-of-workout path sends 1 just after it starts the activity and before logging "Stopping Playback Service". The resume path sends 2 after restoring the saved machine state, and pause sends 3 after setIsRunning(false). startWarmUp sends 4 and startCoolDown sends 6. Completing the warm-up sends 5 and then calls startWorkout, which sends 0. coolDownComplete sends 7 and then calls endWorkout. The comments around these calls depend on the numbers, for example "event 5 goes out before startWorkout, which then sends event 0". That only makes sense if the reader already knows the numbering.

The cleanest fix is to use the named constants on PlaybackEventListener. These are LS_START, LS_STOP, LS_RESTART, LS_PAUSE, LS_START_WARM_UP, LS_STOP_WARM_UP, LS_START_COOL_DOWN and LS_STOP_COOL_DOWN. The listener interface is where consumers look, so names defined there serve both the sender and the receivers. I could keep private constants inside the service instead, but that would split the vocabulary and leave listeners still matching raw numbers. Each constant must hold exactly the integer it replaces. Otherwise the order of events the comments describe would change in meaning for any listener still comparing numbers, and I need to confirm this against the interface's definitions.

The order and timing of calls stay the same. Warm-up still sends its start event after setting the first segment. That means a one-segment warm-up has already started the workout before LS_START_WARM_UP goes out. Cool-down still sets isInCoolDown after its start event, so a single cool-down segment ends the workout inside that call. Those quirks are left alone here.

The Console listener has to switch to the same names, including LS_CONNECTED, IS_IN_WARM_UP and IS_IN_COOL_DOWN for 11, 17 and 18. Other listeners in the project probably compare raw integers too and should be found and converted. A test should record the events a listener receives and check their sequences. A warm-up workout should give LS_START_WARM_UP, then LS_STOP_WARM_UP, then LS_START. A startPaused workout should give LS_START then LS_PAUSE, and resume should give LS_RESTART. Cool-down should give LS_START_COOL_DOWN, LS_STOP_COOL_DOWN and then LS_STOP.